The upload/download helper class has no single way for a controller to take an uploaded file from a request. Multipart form uploads and raw-body uploads each need their own handling, and callers need the original file name whenever one was submitted. Callers written against a download helper that also takes the request should compile without changes. Download behaviour has to stay exactly as it is today.

Today `UploadDownloadUtils` offers `downloadFile(InputStream, String, HttpServletResponse)`. It writes attachment headers and copies the stream to the response output. It has nothing for the upload direction. It already has an `isMultipartContent(request)` check I can reuse. I'll add an overload that also takes the `HttpServletRequest` and just delegates to the existing method. The request argument is unused for now, so download behaviour cannot change.

For uploads, I'll return a `LeftRightPair<String, InputStream>` with the name on the left and the stream on the right. The alternative is a small new holder class, but `LeftRightPair` is already in the `centit` support library we depend on.

For a multipart request, I walk `request.getParts()` and take the first part whose `getSubmittedFileName()` is not null. That skips plain form fields. If there is no such part, or the request is not multipart, I fall back to the raw `request.getInputStream()` with a null name. Callers must expect that null. `getParts()` can throw `ServletException`, so the method declares it alongside `IOException`.

Tests should cover:
- a multipart request with a text field placed before the file part, checking the file's name and stream are returned;
- a multipart request with no file part, which should fall back to the body;
- a plain POST body, which should give a null name.